In `Api.read`, the parsed response envelope sits in a one-letter local named `o`. Every `code`, `msg` and `data` lookup reads as `o.get(...)`, which is hard to scan and easy to mistake for a zero. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

`read` parses the JSON string into a `JsonObject` held in `o`. It sets the result code from `code` as an int. It sets `msg` only when the key is present and not JSON null, and otherwise uses an empty string. It then takes `data` and deserializes it with `GSON` into the given `type`, or stores null when `type`, the element, or a JSON-null element rules that out. The problem is only readability: `o` says nothing about what it holds, and the `msg` ternary repeats it three times on one line.

I am renaming the local to `answer`, since it holds the server's reply envelope. This is purely local, so nothing outside the method needs to change. The null and missing-key handling stays identical. A test should check that a normal payload, a missing or null `msg`, and a null or absent `data` produce the same code, message and data as before.